If the registration types screen is recreated, for example on rotation, while a picture is still being processed, it should reattach to that processing whenever it was in progress. It must never be left marked as busy with nothing running, deferring taps and back presses indefinitely.

At the end of setup, the activity restarts the picture-processing loader only when isProcessing_ is true and mediafile_ is non-null and non-empty. Inside that branch it sets isProcessing_ to true again, which does nothing. The extra mediafile_ test is the real problem. If isProcessing_ is restored as true but mediafile_ fails the check, no loader is started and isProcessing_ stays set. Since clicks and back presses are deferred while processing, the screen probably stays stuck.

isProcessing_ is meant to be set at the same moment mediafile_ is, before the loader starts. So isProcessing_ alone should decide whether to call initLoader with LOADER_PROCESS_PICTURE. initLoader reuses a running loader with the same id, so calling it after a configuration change does not start a second run. I will drop the redundant assignment and update the comment to say that isProcessing_ is set with mediafile_.

I still need to check that the save and restore of state keeps the two fields together. I also need to check how the loader behaves if mediafile_ turns out to be empty. A test should rotate the device mid-processing and confirm that the result arrives, and that clicks and back presses work again afterwards.